The generated protobuf message classes in the async package, starting with the ask-player-info request, do not build against the standard protobuf Java runtime. They call runtime methods by short, unclear names such as a(), b(), d() and f(), and they declare constructors private even though separate parser and builder classes need to call them. I want these classes to use the real protobuf API so the project compiles and messages parse, serialize and round-trip as before. Behaviour on the wire must not change: same tags, same presence handling, same preservation of unknown fields.

Right now PBAsync$AskPlayerInfoRequest reads one optional int32, playerId, under tag 8, and records its presence in bit 0x1 of bitField0_. Every call into the protobuf runtime uses an opaque short name: UnknownFieldSet.b() for the empty set, UnknownFieldSet.a() for a builder, input.a() to read a tag, input.f() to read the int32, e.a(this) to attach the partial message to an exception, output.a(1, …) to write, CodedOutputStream.d(1, …) to size the field, and PARSER.a or PARSER.b for all the static parse helpers. These names probably do not exist on the runtime classes the project compiles against, so the class fails to build. The sibling messages, AsyncIgnore, GameOutcomeConfirmationRequest and GameForfeitedRequest, have the same problem and need the same treatment in their own files.

The fix is to give each call its real name, and I have to read each one by its position and argument types rather than assume a single pattern. Tag reading becomes readTag and the field read becomes readInt32. The exception hook becomes setUnfinishedMessage, and unknownFields.a() in the finally block becomes build(). The writer becomes writeInt32 and the size helper becomes computeInt32Size. The parser mapping needs the most care, because the same letter means different things. For InputStream, b() is the plain parseFrom and a() is parseDelimitedFrom. For ByteString and byte[], a() is parseFrom. For CodedInputStream, a(input) and b(input, registry) both become parseFrom. The field-accessor table call becomes ensureFieldAccessorsInitialized.

The Builder-taking constructor and the CodedInputStream constructor are currently private. The builder and the parser are separate top-level classes, PBAsync$AskPlayerInfoRequest$Builder and AskPlayerInfoRequestParser, so private access can't reach them. I will make those two constructors package-private, which keeps them out of the public API while letting the package use them. The noInit constructor is used only inside the class for the default instance, so it stays private. I also need to add throws java.io.ObjectStreamException to writeReplace, because the overridden superclass method probably declares it and super.writeReplace() would not compile without it.

I considered an alternative: adding a shim with the short-named methods that forwards to the real runtime. I'm rejecting it. It would keep the unreadable names, add a layer nobody maintains, and still leave the access problem with the constructors. Calling the real API directly is simpler and matches what the builder and parser classes presumably expect.

The edge cases all have to behave exactly as they do today. playerId_ is set to 0 before the loop, so missing input reads as 0 and the presence bit stays clear. A repeated tag 8 overwrites the earlier value, so the last one wins. An explicit 0 on the wire still sets the bit. Unknown tags go through parseUnknownField into the builder, and a false return ends the loop. Because the finally block builds the unknown fields, a failed parse still leaves the partial message with what it had read. In writeTo, getSerializedSize runs first so the size cache is filled, and unknown fields are written after playerId.

Tests should cover several things. A round trip with a nonzero playerId must produce the same value and bytes. Parsing an empty buffer must give playerId 0 with hasPlayerId false. An unknown field must survive parse and re-serialize. Truncated input must throw InvalidProtocolBufferException carrying the unfinished message. parseDelimitedFrom must read a length-prefixed message written by writeDelimitedTo, and plain parseFrom on an InputStream must read an undelimited one, which catches any mix-up between the two InputStream mappings.